SportAbilityCard, along with several other cards, view holders and activities, looks up its views through `R.ViewIds`, which is not the standard class for view ids. The lookups need to use the regular Android `R.id` ids so they resolve against the layouts consistently everywhere.

In `initViews`, SportAbilityCard fills four fields with `view.findViewById(R.ViewIds...)`: the title, the level, the sub-text and the image on the right of the go-more card. Other places use the same nested class, including Kotlin cards, Java view holders with `@BindView`, and an activity that refers to `R.HttpViewIds` from the http module. These lookups should go through the normal `R.id` class that the layout ids generate into. Why the odd class exists is unclear, but keeping it means every caller depends on a non-standard indirection.

The fix is to switch each reference to `R.id` and keep the same id names. I am not adding an alias or a helper, because a plain rename keeps the lookups as standard as possible. The same swap has to be made in every file that still references `ViewIds`. I also need to check that each id, for example `home_card_go_more_ability_tv_right_top_one`, is defined in the layout this card inflates. A test should inflate the card and confirm that all four fields are non-null.